RsbEngine carries some clutter that makes it harder to read and draws compiler or IDE warnings. createContext declares a local that is never used, and the choice of request processor is cluttered with redundant casts. Tidy this up with no change in behavior.

In createContext, the local currentreq is set to null and never read. Its assignment has no side effect, so I can drop the declaration and nothing else in the method changes. Further down, the executor is chosen by a conditional on usesoap, which is set by whether systemInfo's decoded "@soap" value is non-null. Both branches are cast to RequestProcessor. The casts probably date from when the compiler needed a common type for the two arms. Since the target variable is already typed RequestProcessor, the conditional should resolve to it without them, assuming both processors implement or extend RequestProcessor. The compiler will confirm that.

I'm keeping the ternary rather than rewriting it as an if/else, because it reads cleanly once the casts are gone. No other code needs to change. I won't add a new test. Existing tests should still show that a "@soap" entry routes to SoapRequestProcessor and its absence routes to FormRequestProcessor.